The test for posting an electronic device only follows the flow until the condition questions are answered. It then checks the intent extras handed to the form and stops. The form itself is never exercised: picking photos from the gallery, the check that asks for the missing second photo, uploading images, the publish request, and the success screen. A regression in any of these would pass unnoticed. The device test should drive the whole flow end to end, with more than one condition group and real gallery photos. It should assert what reaches the server and that the success screen gets the new goods id.

Today the device test in ReleaseTest serves the buyout list and one condition group, "屏幕", with two options. It taps Next once to see the "未全部选择" toast, then picks the second option. On the form it only checks two intent extras: "electronic_status" of "屏幕：划痕；" and "electronic_id" of "31". The form's own behaviour is never touched. The photo slots, the price and depreciation inputs, the address, and the final publish call are all untested.

I want to extend this into a full posting. First I give the checks endpoint two groups, "屏幕" and "外观". Then the "not everything chosen" toast fires after answering only the first group, which is a more meaningful partial state than answering nothing. After answering the second group, I assert what the form shows in tvElectronicStatus, "屏幕：划痕；外观：完好；". I prefer that to reading intent extras, because it is what the user sees.

Photos are the tricky part. Tapping a slot probably opens PictureSelectorSupporterActivity, so I check that this is the started activity. Driving the real gallery UI is not an option. I plan to feed the result directly through SelectorProviders' onResultCallListener, with a LocalMedia whose path points to a real JPEG I write into filesDir: a small blue bitmap compressed to file. Decoding and compressing bitmaps needs real pixels, so the test runs under GraphicsMode NATIVE. The picker appears to ignore taps that come too close together, so before each tap I advance the main looper by a second. READ_MEDIA_IMAGES has to be granted, or the picker would probably stop at a permission request. Because a user id is sent with the post, I set MMKVController.userId to "7".

Edge cases I want pinned down: with only the first photo the release button should refuse with "请上传外观". After the second photo, the address goes through the existing place answer. Depreciation 9 and price 200 are set. The server then has to accept imgCheck, the upload endpoint (it answers with a top-level url field rather than the usual ok wrapper), and electronics.publish/add returning goods_id "68". I give the title a space, "Kindle 入门版", so the sent brand shows whether the code takes the first word. The expected brand is "Kindle".

The assertions should cover the whole request. There are two uploads, both with form type "book", and both image fields end in ".jpg". The publish form should carry title, spec, imglist as the two uploaded urls joined by a comma, set_price "200", originalPrice "300", depreciation "9", location "116.4,39.9", new_class "3659", brand "Kindle" and user_id "7". Finally, the next activity must be ElectronicReleaseSuccessActivity with goods_id "68". I compare these fields as one list so a failure shows every mismatch at once.

Supporting changes are small. I add a photo helper and a pickPhoto helper. I import View and RecyclerView so the fully qualified names go away. The test is renamed to postingADeviceAsksEveryConditionQuestionThenPostsItWithItsPhotos, and the class doc now mentions gallery photos. Whether the upload type really should be "book" for electronics is worth a separate look. The test records what the code sends now.